The comparator that sorts entries by label is declared as a raw Comparator. Because of that it accepts any Object and relies on an unchecked cast, and the compiler gives raw-type warnings wherever it is used. I want it typed to Details so sorting is type-checked and the code reads cleanly, with the sort order itself unchanged.

LabelComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Details and passes them to compareLabels, which returns i1.getBody().compareTo(i2.getBody()). Because the type is raw, any list can be sorted with it. Passing a non-Details element only fails at runtime with a ClassCastException, and call sites probably produce unchecked warnings. I am making the class implement Comparator<Details> and putting the body comparison directly in compare(Details, Details). That removes the cast and the extra method. I prefer this to keeping compareLabels as a helper, because one typed method is enough.

The behaviour stays the same. The order is still case-sensitive, and a null body still throws, as the existing comment says. I still need to check the rest of the project for any direct callers of compareLabels, since that name goes away. I also need to check for places that sort Object lists with this comparator, because those will no longer compile. A test should confirm that uppercase labels sort before lowercase ones and that a null body still throws NullPointerException.